In the script execution form plugin, several local variables and parameters have single-letter or misleading names. The result-download helper and its size check take a parameter called `s`. Inside the download, the formatted date is held in `format`, and the saved file location is held in `urls` even though it is one address. The resource loading loop also uses `s` for the upper-cased category name. These names make the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Today `downloadResult(String s, IFormView view)` returns early if `s` is null or if `isResultOverSize(s)` reports it too large. Otherwise it formats the current time with `yyyyMMdd_HHmmss` into a variable called `format`. It writes the UTF-8 bytes of `s` to the temp file cache through `saveAsUrl` with a 300 timeout, and stores the result in `urls`. It then passes `urls` to `FileUtil.addDownloadPermission` and `view.openUrl`. `isResultOverSize(String s)` compares `DbUtil.getObjectSize(s)` with `QueryList.getResultSetMaxSize()`. In the resource loop, `s` holds the upper-cased `res_category` before `ResourceCategory.valueOf`. None of these names is wrong, but `s` says nothing about the value. `format` shadows the idea of the `String.format` call beside it. `urls` suggests a collection when `saveAsUrl` returns a single string.

I am going to rename only. The parameter becomes `content` in both helpers, the timestamp string becomes `timestamp`, the saved location becomes `url`, and the category string becomes `categoryName`. I keep everything else as it is: the guard order, the date pattern, the resource-bundle keys, the timeout, the try-with-resources and the exception wrapping. I could also pull the file-name building into a helper or tidy the message construction, but that would mix structural changes into a readability pass. It would also make the review harder to check as a pure rename. All of these identifiers are private methods, parameters or locals, so no callers outside these methods are affected. Any caller of `downloadResult` passes its argument by position and needs no edit.

There is no new behaviour, so there is nothing new to test. The existing behaviour to keep is this: a null result does nothing, an oversized result shows the message and does not download, and a normal result produces a timestamped download that is opened in the view. A successful compile plus those checks, if they already exist, is enough confirmation.